YXApmType and YXNetTrafficItem now live under the com.netease.libs.obnemex.model package, not com.netease.obnemex.model. Files that still import them from the old package fail to compile. The imports need to point at the new location so the build works again.

This file imports a set of APM model classes from com.netease.obnemex.model. Two of them, YXApmType and YXNetTrafficItem, now sit in com.netease.libs.obnemex.model. The old import paths therefore probably no longer resolve. The other models, such as YXAPMLogModel, YXJsonErrorItem, YXNetDiagnoseItem, YXNetRequest and YXStatisticsItem, are still imported from the old package. I leave them alone unless the project shows they moved too; that still needs a look.

The smallest fix is to change those two import lines. I could add a re-export shim or wildcard imports instead, but explicit imports match the style the file already uses. Other files that use these types need the same update. One of them gains a YXApmType import from the new package, and another switches YXNetTrafficItem. I should search the project for any remaining references to the old paths. A clean compile, plus the existing tests that touch logging and traffic monitoring, should confirm nothing behaves differently.